When the cache scan finds nothing, the junk scan screen stalls: the cache group shows as visible, but the cache part of the scan never counts as finished, so the screen never moves on to its ready state. An empty cache result should end the cache scan just like a non-empty one. This screen must also keep building after the renames elsewhere in the project.

When the cache group at key 0 of `categoryMap` reports in, the handler sets `visibilityMode = 1`. It then posts message 4099 only if `header.size != 0`. In the sibling scan activity, the 4099 handler is the only place `categoriesReady` becomes true, and this screen probably works the same way. So a device with no app cache leaves the scan hanging. I could post a separate "empty" message, or have the main thread check for a zero size. But 4099 already means "cache part done," so I'll post it every time and drop the size check. The two `return`s collapse into one, and I'll make the comment match. The sibling activity needs the same change. I still need to check that the 4099 handler copes with a group that has no items and a size of 0.

Other classes are being renamed, so this file must follow. `AppProcessInfo.memorySize` becomes `memory` in the process loop. The listener callback `scanFinished` becomes `onScanFinished`. A test should check that an empty cache result still leads to 4099 and the scan reaching its ready state, and that a non-empty cache behaves as before.